Sorting travellers breaks the comparator contract when names are missing. Two travellers who both lack a last name (or are null) do not compare as equal, and swapping the arguments gives inconsistent answers. This can make sorting throw or produce unstable order. Nameless travellers should still sort first, and two of them should compare as equal.

Right now `compare` in `TravelerComparator` returns -1 as soon as the first traveller is null or has no last name. It never looks at the second one. Only after that does it return 1 when the other traveller lacks a last name. So two nameless travellers give -1 in both argument orders. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and compare(x,x) is not 0 for a nameless x. TimSort can reject a comparator like that or give an arbitrary order. Reordering the two checks would only move the asymmetry to the other side.

I'll compute a "no last name" flag for each side first. If either flag is set, I return `Boolean.compare(otherNoLastName, noLastName)`. That gives 0 when both lack a name, -1 when only the first does and 1 when only the second does, which keeps "nameless first". The later name-joining comparison stays as it is, including its known quirk that "Ab"+"c" equals "A"+"bc". Tests should cover the null and nameless pairs in both argument orders, self-comparison returning 0, and sorting a list with several nameless travellers without an exception.